The to-store order list screen drives its BaseQuickAdapter through single-letter calls such as a(...), b(...) and m(). It is hard to tell which one sets the empty view, binds the RecyclerView, ends paging or completes a load. Sibling list screens are being brought to the library's descriptive method names. This screen should read the same way, with no change in behaviour: the same empty view, the same page-by-page loading and the same end-of-list handling. Readers then have one vocabulary across the list screens.

Right now the activity builds orderAdapter, sets it on recycler, and passes handleBackExit() to b(...) as the empty view. It binds the recycler with a(recycler). In the load-more listener it either bumps page and calls loadOrderList or calls a(false). On reset it clears orders and hands the list back with a(orders). On results it calls a(false) for an empty page and m() otherwise. The overloaded a(...) is the real problem. The same letter means bind, set data or end load depending on the argument type, so a reader has to reason from types to know what happens.

I'm mapping each call to the descriptive BaseQuickAdapter method it corresponds to. b becomes setEmptyView, a(recycler) becomes bindToRecyclerView, a(orders) becomes setNewData, a(false) becomes loadMoreEnd(false), and m() becomes loadMoreComplete(). The argument false stays as it is, and so does everything around it: the paging condition, the notifyDataSetChanged calls and the swipe handling. setOnItemClickListener and setOnLoadMoreListener already use readable names here, so they stay as they are. I'm not restructuring the paging logic. Keeping the fix to names only keeps the behaviour identical and the review easy.

The same renaming is under way in the sibling screens, including the search variant of this screen, which also needs its import moved to com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that the adapter dependency actually exposes these names. A test should confirm three things: the empty view shows with no orders, a full page triggers the next page request, and a short or empty page ends load-more instead of requesting more.